Preview images written by the notification code are saved as JPEG through a FileOutputStream that is never closed. The same holds for the preview and upload images written in SettingData. When a Drive upload of an image or video fails partway, the FileInputStream reading the local file is left open. One upload path also reports failure as null instead of false. Over many triggers this leaks file handles and can leave previews not fully written. Callers also get an ambiguous result. Every stream should be released once the work is done, and failures should come back as a plain false.

Right now the preview generator in UtilNotification has four places that open a FileOutputStream on imageFile and call bmp.compress with JPEG at quality 75. Those places cover the plain image branch, the document-URI branch via UriUtil.getBitmapScaledFromUri, the decodeFile branch with scaleOption, and the video branch. Each one returns or falls through without closing the stream. The stream object is only dropped and left for finalization. That is a descriptor leak on every trigger. It also means the bytes may not be fully on disk by the time imagePath is handed back and something tries to read or upload it. SettingData has the same pattern for LastImagePathPreview and, when UploadToDropbox is set, for LastImagePathUpload.

The fix for the output side is direct: close fos right after compress in each of those spots. In SettingData the same local fos is reassigned for the upload file. So I close the first stream before the reassignment and close the second one after its compress. If I skipped that, the first handle would be orphaned even if the second one got closed.

The Drive upload methods read the local image or video through a FileInputStream inside a try block. They copy it in 1024-byte chunks into driveContents.getOutputStream() and report progress through mNotificationEvents.DataUploadProcessing. inputStream.close() is only reached if the loop finishes. Any exception from read or write jumps past it. Here I move to try-with-resources on the FileInputStream rather than a hand-written finally. The try block already exists, so declaring the stream in its header is the smallest change that covers every exit path. I then drop the explicit close inside the body so the stream is not closed twice. The existing flush and close of outputStream stay where they are. That stream belongs to driveContents and its lifecycle is tied to the commit that follows, so I leave that handling alone. There are four such methods: image and video in two variants each. All of them get the same treatment.

Separately, one of the video upload paths sets retValue to null in its catch block while the success path returns a boolean result. retValue is probably a boxed Boolean. If so, any caller that tests it directly or unboxes it would throw a NullPointerException on failure instead of seeing a failed upload. Returning false makes failure look the same as in the other paths. I still need to check the callers to confirm none of them treat null as a distinct state.

For edge cases, bmp can come back null from decodeFile or getBitmapScaledFromUri when the file is unreadable. That already throws before close and lands in the surrounding catch. I am not changing that behavior. An empty source file makes the read loop end immediately, and the input stream still closes. For the percent calculation nothing changes.

A test should write a preview through each branch and then confirm the JPEG file is complete and decodable right after the call returns. Where the platform allows it, it should also check that the number of open descriptors does not grow across repeated triggers. For uploads, a test should make the output stream throw partway through and assert that the FileInputStream was closed. A further test should assert that the failing video upload returns false rather than null.